The articles code still reaches context data through Java-style getter calls such as getRootContext() and getAppConfig(), and hands results back through an unclear collector type. The rest of the code should read idiomatically, with property access for the root context and app config and the standard LiveData emission scope. Lookup and fetch behaviour must stay exactly the same.

In ArticlesBlock the channels insert falls back to context.getRootContext() when ParentChannelLookup finds no parent. It does so when getUserAvatarDescription() is true or when the own context is not a ChannelContext. fetchItems resolves an ArticleQuery through parent.getAppConfig().getArticles(). ArticleLookup and SelectorLookup use the same getters, and the loaders emit through a type S with a method b. I am switching all of these call sites to the Kotlin properties rootContext and appConfig. The loaders and collections move to LiveDataScope and emitSource. I am changing only the access syntax and the emission type, not the control flow.

The fallback logic has to stay exactly as it is, including the case where the root context gets searched twice. Before I rely on it, the definitions of ChildContext and ChannelContext still need a look to confirm that these properties return the same objects as the old getters. A test should pin down that fetchItems returns the ArticleQuery child ids when the key matches, and falls back to observeArticles when it does not.